Preparing the facial model files at startup does not notice when extraction fails. A missing asset or an unusable output folder still lets the app set the native cache folder and carry on as if preparation worked. The asset helpers should report these failures in a clear, testable way. Startup should then stop and tell the user that an error occurred.

In StarterActivity, the prepare task calls MyData.writeToFile for frontalface.xml and MyData.unZipFiles for venus_reg.clm. It ignores both results, then calls NativeFunc.setCacheFolder and returns true. Only an exception makes it return false, and finishPreparing just hides the dialog, logs and deletes the Venus folder. I want the task to check the result of writeToFile and the count from unZipFiles, and to return false when either fails. finishPreparing then shows an "Error occurred!" toast. For that, MyData needs outcomes callers can rely on. A missing asset gives null from both getDataPath overloads. unZipFiles gives -1 when the archive is missing and 0 when the output directory does not exist, so a count of zero or less counts as failure. writeToFileOne must not leave a file behind for a missing source. How MyData handles these cases today still needs a look; it probably throws or writes empty output. Checking return values fits better than wrapping every call in its own exception handling, because the task already treats false as failure.

MyDataTest should pin each of these cases down next to the existing happy paths, using missing.json, missing.clm, a missing subfolder and missing.xml. getContenets should also return null instead of the column name when the query fails.